The shared box bindings still work by calling update methods on the bind target from inside each handler: a forced relayout, offset updates, and corner, colour, opacity, visibility, enabled and accessibility updates. That keeps every concern tied to one target object, and each handler cannot see the view and box it is applied to. I want these common attribute bindings to receive the view and the box directly and pass them to per-concern binding units, so each concern can be handled and checked on its own. Which attribute keys trigger which handler must not change.

Right now `CommonBindingsBlock` registers a set of handlers for `JGOBox` against `BoxBindTarget`. Each handler takes no parameters and calls a method on the target. Geometry, border, corner, margin, padding and flex-child keys call `update(forceLayout = true)`. Child extent limits together with bounds width and height call `update(forceLayout = true, forceContainerLayout = true)`. Scroll X/Y calls `updateOffsets()`. Corner keys call `updateRoundedCorners()`, and the colour, opacity, elevation, visibility, pressable and accessibility keys each call their own `update…` method. The registration `bind` on `JGOViewBindings` already takes a `block: (ViewT, BoxT) -> Unit`, so the view and box are available, but these handlers ignore them and go through the target.

The change rewrites each handler except elevation as `{ view, box -> … }` and constructs a dedicated binding object from the pair: `ConstraintsBinding`, `ScrollOffsetBinding`, `PositionBinding`, `CornersBinding`, `TapColorBinding`, `LongPressBinding`, `OpacityBinding`, `HiddenBinding`, `ClippingBinding` and `AccessibilityBinding`. The result is discarded, so these constructors probably apply their effect when created. I still need to confirm that before relying on it. If they only capture state, the handlers would do nothing.

Some pairings need a check before I commit. Background colour goes to `TapColorBinding`, overlay colour plus pressable to `LongPressBinding`, visibility to `HiddenBinding`, and the standalone pressable bind to `ClippingBinding`. Bounds and child extent go to `ScrollOffsetBinding`, and scrolling to `PositionBinding`. The comments still describe relayout, colour, enabled state and offsets. I can't tell from the names alone whether each class does what the old call did, so I have to read each one and make sure it matches the behaviour the comments describe. If a class turns out to cover a different concern, I either pick the right one or fix its behaviour. Leaving a mismatch in place is not acceptable. The key lists themselves stay exactly as they are.

I'm keeping `BOX_ELEVATION` on its receiver-style `updateElevation()` handler for now. That means whatever overload accepts that form has to keep working. The registration API is also gaining a positional `bind(vararg keysThenBlock: Any)` that casts all but the last argument to `JGONodeAttributeKey` and the last to the handler. The trailing-lambda calls here still resolve to the named `block` overload. A bad cast in the positional form only fails at runtime, so any callers of it deserve care. The `ActionParams` adjustments, which switch to `box.params.scene.services` and tolerate a null box in the expression stack, ride along and don't touch this block.

Several keys appear in more than one bind. Width and height are in both layout binds. The corner keys are in both the layout bind and the corners bind. Pressable is in three binds: overlay, enabled and accessibility. Each of those registrations now constructs its own binding object on every change. If those objects are not cheap or are not idempotent, repeated construction could cause duplicated work or conflicting state, so I want to look at their cost and at whether ordering between them matters.

A test should drive each attribute key through the bindings and assert that the expected binding runs with the same view and box instances. It should cover the overlapping keys, checking that pressable triggers all three handlers and that a corner change triggers both relayout and restyle. It should also show that scroll changes still avoid a layout pass and that elevation still updates as before.